When event reporting gets an HTTP error status back, that case has its own separate logging and analytics reporting, duplicating what a failed request does. Error responses should be reported exactly like failed requests, still carrying "HTTP <code>" as the error message, so both failure kinds stay consistent.

Today `onResponse` in the user-activity callback checks `response.isSuccessful()`. On an error status it builds its own debug log line and a Bundle with `error_message` set to "HTTP " plus the code, sends `error_sending_bi_event` through FirebaseAnalytics, and returns. The same callback's `onFailure` probably does close to the same reporting for transport errors. That leaves two copies that can drift in log text or parameters. I will call `onFailure` from the error branch with an `IOException` whose message is "HTTP " plus `response.code()`, keep the early return, and leave a short comment saying why. That keeps one reporting path instead of pulling out a helper.

This only gives the same result if `onFailure` takes the throwable's message as `error_message`. I still need to check that. I also need to check that `onFailure` does nothing extra, such as retrying, that would be wrong for a server that answered. `IOException` needs an import. A test should have the server return an error such as 500 and check two things: exactly one `error_sending_bi_event` is logged with `error_message` "HTTP 500", and the success log is not written.